Once a boss has taken its killing blow, it keeps going through its stand/attack/walk cycle. It still fires and still hurts the player on contact. Its death animation can also be restarted and then never finish. A dying boss should stop attacking, stop doing contact damage, and finish its death.

In CloudBoss's update, the hitbox is placed relative to the spot, and then the code goes straight into the STANDING/attack/WALKING cycle no matter what `dying` is. A boss that has been killed can therefore still reach an attack, and the cycle keeps resetting `stateTime`. I think that same clock drives the death animation, so the death probably never completes. The contact check only excludes TIRED, so touching a corpse still calls `takeDamage`. The fix is to return right after the hitbox is set when `this.dying` is true. This skips the whole cycle, and I don't have to guard each attack branch separately. I also add `!this.dying` to the contact condition, although that check sits after the early return. I want to confirm the hurt-flash handling that comes before it still runs for a dying boss, or else decide that skipping it is fine.

The forest, iceland and desert bosses have the same cycle and need the same guard. The bomber enemy needs a `health > 0` check so it stops attacking once dead. A test should put the player next to each boss and kill it, then move the boss's clock back past any attack that is due. It should then check three things: the player loses no health, no projectiles are spawned, and the boss ends up removed.